On the car-loan application "add relation" screen, the relationship picker changes the stored relationship code as soon as the popup opens or the wheel scrolls. If the user then cancels or dismisses the popup, the displayed relationship stays as before, but the saved code no longer matches it. The code should change only when the user confirms a choice, so the submitted data matches what is shown.

Right now, when the relationship list loads, `selectGx` and `selectGxN` are both seeded from the first entry of `listGx` before `showPopwindow` runs. The picker's `onSelect` callback then overwrites both on every scroll. Only the confirm branch (when `selectFlag` is "GX") copies `selectGx` into `mTvGuanxi`, and then `window.dismiss()` runs. So `selectGxN`, which is probably the code sent with the form, follows the wheel position rather than the confirmed text. Cancelling, and probably the `tv_qx` path, leaves the code out of step with the label.

I'll put the picker's working value in a separate field, `selectGxNTemp`. The list load and `onSelect` write to it, and the confirm branch commits it to `selectGxN` next to the label. I'm not touching how `selectGx` is handled. It is only shown after confirm, so its own temp use is harmless, though it gets the same treatment in spirit. A test should open the picker, scroll to another relation, cancel, and check that `selectGxN` still holds the old code. A second check should confirm a choice and verify that the label and `selectGxN` agree. Reopening the picker reseeds the temp value from the first entry, which is fine.